On the statistics screen, tapping the histogram icon or the line-chart icon does nothing, so users have no way to switch how their statistics are charted. Both icons are visible and look tappable, which makes the screen seem broken. Tapping the histogram icon should show the statistics as a bar chart, and tapping the line-chart icon should show them as a line chart. The existing controls on the screen, such as the detect-type, calendar and close-calendar controls, should keep working as they do now.

The statistics fragment binding holds a fixed set of click listeners, mCallback1 through mCallback6. Each one is an OnClickListener built with a source id, and each is set on a view when the bindings run, for example rlDetect, rlCalendar and ivClose. _internalCallbackOnClick switches on that source id and calls the matching method on the view model: onDetectType, onCalendar, onCloseCalendar and the others. ivHistogram and ivLineChart are fields on the binding, but nothing ever sets a listener on them. That is why tapping either icon does nothing.

I plan to wire them the same way as the other callbacks, not by adding listeners in the fragment by hand. That keeps all click routing for this screen in one place. I'll add mCallback7 and mCallback8, create them next to the others with source ids 7 and 8, and set them on ivHistogram and ivLineChart in the same block that sets the existing listeners. Then I'll add cases 7 and 8 to the switch so they call viewModel.onBarChart() and viewModel.onLineChart().

The view model needs those two methods. I still have to check that they exist and what they change. The layout also probably needs matching onClick expressions, so that the generated binding stays consistent when it is rebuilt. The switch probably already guards on a null viewModel for the other cases, and the new cases should fall under that same check. A test should click each icon and confirm that the right view-model method runs, and that the existing cases still reach their own methods.